A SmartButton with no text colour attributes shows the wrong theme colours. When enabled it takes the theme's disabled text colour, and when disabled it takes the enabled one. Without any custom colours set, it should look exactly like a plain AppCompat button in both the enabled and disabled states. Otherwise buttons that rely on theme defaults appear greyed out while they are actually usable.

In its constructor, SmartButton saves the inherited `textColors` as `realColors`. It then reads `sbK_normalTextColor`, `sbF_pressedTextColor` and `sbC_disableTextColor` from the typed array. Each one falls back to `realColors.getColorForState(...)` for one entry of `states`. The normal colour falls back to `states[0]` and the disable colour to `states[2]`. Those indices look crossed. The symptom, where an enabled button gets the disabled colour and the reverse, suggests `states[0]` is the disabled state set and `states[2]` the normal one. I still need to confirm that against the `states` declaration. The fix is to swap the two indices and leave the pressed fallback on `states[1]`. Only the fallbacks change, so explicitly set attributes keep working as before. Reordering the `states` array instead would be riskier, because it is probably reused further down to build the state list.

The test should build a SmartButton from an empty attribute set next to a plain `AppCompatButton` in the same themed activity. It should check that the two buttons' `currentTextColor` match when enabled and again after both are disabled. It should also assert that the theme's disabled colour differs from the enabled one, so a swap cannot pass unnoticed.